Code that works with the scene needs to ask what stands on a given tile: its wall, the decoration hung on that wall, the scenery object there, and the decoration lying on the ground. Today World can only hand back the first entity linked on a tile, and that may be a player or NPC rather than a loc. These lookups are wanted so that interaction and roof-related code can find locs reliably, without picking up mobs and without reporting a large object once for every tile it covers.

Today World exposes tileAt(plane, x, z, dummy), which returns a PoolNode chain. A companion method returns only the payload of the first node. The per-tile TextEntry in grid[plane][x][z] already holds the wall (primaryFont), the wall decoration (firstBorder) and the ground decoration (renderer). However, the wall and decoration fields are declared as FontRenderer and BorderStyle, so nothing can return them as scene objects. I retype them in TextEntry to SceneObject and SceneEntity, along with their second-slot partners and the extra slot. Then plain null-guarded getters on grid can return them. Where a tile has two walls or two decorations, these getters give the first one only.

For scenery I walk the node chain from tileAt. I accept an entity only if its tileX equals x and its tileY equals z, so an object spanning several tiles is reported at its origin tile alone. The filter arrives as an Object and is treated as a Class: a null filter takes anything, otherwise the entity must pass isInstance. The filter fields on client (objectFilter, sceneFilter, sceneryKey) currently start out null. I give them Animable.class as their initial value so that callers using them get locs and never the mobs standing on the tile. I also add a few alias names that forward to the same lookups, since callers probably refer to them by different names. Each alias does nothing of its own.

A test should cover several cases. An empty tile (null TextEntry) returns null from every getter. A multi-tile loc is found only at its origin tile. An entity that fails the filter is skipped in favour of a later match. A null filter returns the first entity whose origin is the tile.